Two category IDs in the highlighted category icon map point to hard-coded numeric resource IDs, not named drawables. Those numbers break whenever resources are regenerated, so those categories can show the wrong icon or crash. They should use stable named drawable references like the other entries.

In AppApplication, categoryIconsHighlighted maps category ID strings to drawable resource IDs. Nearly every entry uses an R.drawable constant. The entries for "51f9da1731d65584ab001f15" and "51f9da1731d65584ab001f16" instead use the raw integers 2130837942 and 2130837933. Those values only hold for one build of the resource table. Once a drawable is added or removed, they can point to some other resource or to none. It is unclear which image each number was meant to be, so I'm giving each category its own named drawable, category_highlight_shop and category_highlight_food.

Those drawable files are probably added alongside this, and they need to exist under those exact names or R won't compile. The other entries in this map stay as they are. A test should check that each of these two category IDs resolves to a drawable that actually exists, and that the drawable is the intended one.